The list adapters, HomeAdapter included, all call the row's ImageView `sightImage`, a name that fits only a sights list. In the home menu it is misleading. Each adapter's image variable should be named for what it actually shows, so the code reads clearly and is less confusing to maintain.

In HomeAdapter's getView, the ImageView found by R.id.image is stored in a local called `sightImage`. It is then filled with a drawable that EvvaTecUtil.getDrawableResourceId produces from the Menu item's getImage() value. The name probably carried over from a sights adapter, and it says nothing true about a menu row. The other adapters have the same habit. I'm renaming each one to match its content: `menuImage` here and in ToKnowMenuAdapter, `movieImage` in WatchAdapter, `categoryImage` in WordCategoriesAdapter, `foodImage`, `flagImage` for embassies and consulates, and `drinkCategoryImage`.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so only the declaration and its one use in setImageDrawable need to change. The layout id, the drawable lookup and the title text all stay as they are. No behaviour changes. A test would only need to confirm that each row still shows the same title and the same image as before.